The SSA client UI still takes its view helpers, ComponentFactory and ViewUtils, from the shared absi uiskeleton library. This file and its sibling views should use the SSA project's own helper package instead. That lets the project control and extend those helpers without depending on the skeleton's versions.

This view imports ComponentFactory and ViewUtils from esac.archive.absi.interfaces.cl.uiskeleton.view.helper. The SSA project now has its own ComponentFactory in esac.archive.ssa.cl.ui.view.helper, with extra factory methods such as combo boxes over ComboDataItemModel, labelled JLists and label variants, so the views should point there. The fix is to swap the two import lines to the ssa package. The class names stay the same, so the call sites should compile unchanged, as long as every method this file uses exists in the new classes with the same signatures. I still need to check that against whatever ViewUtils in the ssa package provides.

The same import swap goes into the other views that use these helpers. One of them also moves RetrievalDialog to the ssa panel package. That view's confirm-dialog abort check changes from a return of 2 to 1 (No), which suggests the new ViewUtils.showConfirmDialog returns different values. This file's imports of ResultBeanItem, UISoho and SsaUtils stay as they are. A compile of the module, plus a quick check that this view still builds its form, should be enough to confirm the move.